The stub list server in RefreshPtrHelperTest only returns the second page when the request query is exactly "timeline=t2". If the paging request carries any other parameters after the timeline, the stub sends the first page again. Second-page loading must stay testable.

Right now the "/list" context in the test's HttpServer compares the whole query string to "timeline=t2". When that matches, it answers with the page holding "c", timeline "t3" and next 0. Anything else gets the first page with "a" and "b", timeline "t2" and next 1. The problem is probably that the request for the next page now has more parameters after the timeline, such as session fields. The exact comparison then fails, and the helper keeps getting page one, so the test never reaches the end of the list.

I plan to match on a prefix instead, checking query.startsWith("timeline=t2"). I will guard it with a null check, because the first request can have no query at all. Parsing the query into a map would be stricter, but a prefix check is enough as long as the timeline stays the first parameter. The test should still prove that the second request returns "c" and that paging stops once next is 0.